The paged list section keeps displaying stale items when it gets a different list of the same size, or new callbacks. It still renders the old list and runs the old callbacks. It should rebuild and show the current list and callbacks whenever any of them change.

Right now the remembered ListItemsBuilder2 is only invalidated through `$composer2.OooOOoo(list.size())`. The builder captures `list` plus `function04`, `function02` and `function03`. So if a caller passes a fresh list with the same number of elements, or new lambdas, the cached builder survives. It keeps rendering the old contents and invoking the old callbacks. The existing comment says as much.

I want the remember key to cover everything the builder captures. I'll OR the size check with `listChanged`, which is probably computed earlier as an instance comparison on `list`. I'll also add `$composer2.OooOooo` checks for each of the three functions. I'm using non-short-circuit `|` on purpose, so every changed-check runs and the composer's slot positions stay consistent across recompositions. A short-circuit `||` would skip slots. I still need to confirm that `listChanged` is really derived from the list instance.

`pagerState`, `firstPageLoaded` and `loadTriggered` are also passed to the builder. They are probably stable or remembered objects, but that is worth a look. A test should swap in a same-size list with different items and assert that the new items appear. It should also swap a callback and check that the new one is invoked.